The response handler for plot-map requests casts its activity field to QuickWebMainActivity every time it touches the progress bar or the web view, even though the field already gives direct access to them. The repeated casts clutter the error and success paths and obscure intent. The handler should do the same work without these redundant casts.

In the error callback u, the handler sets the message text, then hides progressBar through a cast of this.activity to QuickWebMainActivity, and shows a toast if the activity isn't finishing. The success path does the same: it hides webView, loads UrlCodec.homeUrl, sets counterB to 1, and makes progressBar visible, each time through the same cast except for counterB. Other members such as messageView, pendingValue, emptyText and counterB are already reached through this.activity with no cast. That suggests the field is probably already typed as QuickWebMainActivity, so the casts do nothing. I will check the field's declared type before dropping them.

If the field is that type, dropping the casts leaves behaviour unchanged: same visibility calls, same URL, same order. I'm not turning this into a wider refactor such as adding helper methods on the activity, because the goal is only readability. The thing to test is unchanged behaviour. On error, the progress bar should end up invisible. On success, the web view should be invisible and loading the home URL, and the progress bar should be visible.